The ICICI custom repository counts calls through ORM types and methods with unclear, meaningless names (an interface `m`, chained `.a(...).a()` calls). The code should use the ORM library's real API names so it builds against the library and reads clearly, like the other repositories. Counting results must not change.

Right now `CallListRowMapper` implements an interface called `m<Integer>`. Its `mapRow` reads only the first result column, which is count(*). The count query runs as `getDao(type).a(selectSQL, mapper, args).a()`, and then the first element of the list, if there is one, becomes the count. These names tell a reader nothing and tie the class to an import that probably no longer resolves. The other repositories are moving to ORMLite's own names at the same time. So I'm changing the mapper to implement `RawRowMapper<Integer>` and the call to `queryRaw(...).getResults()`. That keeps exactly the same raw-SQL-plus-mapper shape and argument array. I'm not rewriting it as a query builder or a single-value query, because `getSelectSQLQuery` builds the SQL and its `?` arguments together. Keeping that pairing untouched is the lowest-risk path.

I still need to check that `BaseRepository.getDao` returns an ORMLite `Dao`, so that `queryRaw` and `getResults` exist there. A test should pin down the count returned for a search with bound arguments. It should also cover an empty result, where the null/size guard leaves `count` as it was.